SpawnedItem has misleading names. The field that holds the sprite's rotation angle is called "length". The second parameter of isNear is called "heightScale", but it is really a vertical offset added to the item's y. The sprite local in render has a confusing name. The constructor also contains a redundant chained assignment to type. Anyone reading collision or rendering code is led astray. Please make the names say what the values are, with no change to behaviour.

Right now the constructor computes the angle of the segment's perpendicular with tempA.angle() and stores the result in a field named length. render then passes that field straight to setRotation on the acquired SpriteDrawable. So the value is a rotation angle and nothing else. isNear adds its heightScale argument to position.y before taking the squared distance to player.location. That makes it an offset in y, not a scale. Most likely callers pass the island's progress, the same value render adds when drawing. The constructor also has "type = this.type = type", which assigns the parameter to itself for no reason.

I am renaming the field to rotation, the parameter to yOffset, and the local spriteNode to sprite. The self-assignment becomes a plain this.type = type. I'm keeping this purely a rename rather than pulling the progress addition into isNear itself. Folding it in would change the method's contract, and other callers probably depend on that contract. That is a separate decision.

The rotation field has package visibility, so I need to check whether anything else in the package reads length. The isNear parameter rename doesn't affect callers, since Java passes arguments by position. Related renames in other classes (GameLauncher, ChaseController, Popup) follow the same aim of clearer names. They will be checked for consistency separately.

A test should confirm that behaviour is unchanged. It should check that the rotation given to the sprite still equals the perpendicular's angle. It should also check that isNear keeps its strict less-than comparison against (radius + 20)², with the offset applied to y, and still returns false once the item is collected.